The live room list adapter reads each room through Java-style getters such as getLbs(), getRoom_password() and getHost(). The room model is becoming a plain Kotlin class with properties, so these getter calls no longer compile. The list should keep showing each host's name, the room's address with a fallback, and the lock icon as before.

Today the binding in LiveChatAdapter calls comment.getLbs().getAddress(), comment.getRoom_password(), comment.getHost() and hostInfo.getUsername(). LiveModel is becoming a Kotlin class in com.galmeto.base.bean.live, with host, lbs and room_password as constructor properties and nested Host and Lbs classes. Once that happens, the explicit getter calls are the wrong way to read it from Kotlin. The fix is to use property access: comment.lbs.address, comment.room_password, comment.host and hostInfo.username. I keep the logic the same. An empty address shows "未知". The lock icon is VISIBLE only when room_password is non-null and equals "1", and GONE otherwise.

Because host and lbs default to empty objects, a room with no host or place still binds and doesn't crash. Other adapters that read LiveModel probably need the same kind of update, so I should check them. A Robolectric test should bind two rooms, one with an address and one without. It should check that the nickname and the address (or the "未知" fallback) are set on each row, and that tapping a row reports its position.